The entity editors fill their code with casts that no longer carry any meaning. They cast the result of Services.getService(...) to the same class they pass in, and they cast getEntity() to the entity type the editor is already parameterized with. The casts make the code noisy, hide real type mismatches, and may trigger redundant-cast warnings. Across the editors, including the report model editor, the code should rely on the typed results directly, and behaviour should stay the same.

In ModeloRelatorioEditor, init() looks up ModeloRelatorioServices with an explicit cast, and checkPermission() does the same for LoginServices before calling getSessao(). layoutAlterado() and the layout-file display code both cast getEntity() to ModeloRelatorio, even though the class extends BasicEntityEditor<ModeloRelatorio>. The sibling editors follow the same pattern: NivelCobrancaEditor, CadernoOfertaEditor, ModeloEtiquetaEditor and ReducaoZEditor, where chooserECF.getEntity() is cast to ECF. Services.getService probably now returns the type named by its class argument. The base editor's getEntity() probably already returns the type parameter. That makes every one of these casts redundant. I am dropping them rather than leaving them for later or silencing warnings, because the generic signatures already give the compiler what it needs. A stray cast could also mask a wrong class being passed in.

This is a pure cleanup, so runtime behaviour should not change. The same service instances come back, and the same entity is read. The chained calls still need care. In checkPermission() the lookup now chains straight into getSessao(). In the layout-file display code the ternary now calls getEntity().getArquivoLayout().getNome() without the parenthesized cast, and I have to check that it still parses the same way. The other editors get the same treatment, and I will check that every call site compiles against the generic signatures. No new tests seem needed; compiling cleanly and the existing editor behaviour around permissions and the layout-file field cover it.